When the wrong-question list for practice review is empty or fails to load, tapping the collect button crashes the practice screen. Also, the one-shot resume position is consumed but the change to its flag is never stored, so it is reused later. Both should behave sensibly.

In WithPracticeActivity the collect_linear click handler takes freetextdb.get(currentposition) with no check. When the wrong list comes back empty, or never loads, freetextdb has no entries, and the get throws an index error. That is a crash from one tap on collect. The simplest fix that matches the data model is to leave the case early when freetextdb is empty. With no question shown there is nothing to collect, so the button should just do nothing. I could check currentposition against the size instead, but an empty list is the real case here. WrongReviewActivity has the same handler and the same after-reload get(0), so I guard those too.

Separately, when quit_posflag equals "quit_posflag", the code reads quit_position and sets the flag to "quit" only on the in-memory record. Without save(), the database keeps the old flag, so the resume position probably gets applied again on the next load. Tests should show that an empty or dropped wrong list displays zero questions, that collect leaves the text at "收藏", and that the resume position is not applied a second time.